The bridge initializer still refers to the JavaScript message channel enum through a `JavaScriptMessage$MsgChannel` import and name, which javac does not resolve as the nested type. It should use the nested `JavaScriptMessage.MsgChannel` type so the class compiles like its neighbours that are being cleaned up.

Right now the initializer imports `JavaScriptMessage$MsgChannel` and passes `JavaScriptMessage$MsgChannel.omid` to `router.register("*", ...)` before setting `router.ready` and completing `readySignal` with the `WebViewInitData`. The `$` form is a binary class name. Java source has to reach the nested enum as `JavaScriptMessage.MsgChannel`. The router's `register` signature is moving to the dotted type as well, so this call site has to follow it.

I import the outer `JavaScriptMessage` and qualify the channel as `JavaScriptMessage.MsgChannel.omid`. That matches how the listener and XHR handler are being written. Importing the nested enum directly would also work, but this keeps the style consistent across files. Nothing else in the class changes. It still registers the omid channel for "*", then marks the router ready, then signals. The main check is that the class compiles against the updated router, and that a test still sees the omid listener registered under "*" once the signal fires.